The alarm service logger leaks file handles. When the properties file holds a bad value, such as a non-numeric level, the config stream is never closed. Each time the logger moves to a new log file, the previous output stream is dropped without being closed, so it stays open and its buffered tail may never reach disk. On a long-running service these handles pile up. Both streams should always be released, and the last buffered log lines should not be lost.

In loadIniFile I open a FileInputStream on AlarmService.properties and close it only as the last statement of the try. Every parse in between can throw. A non-numeric level, size or count drops straight into the catch, which resets priority to ERROR and screen to false but leaves the stream open. The same happens if load itself fails. Moving the stream into a try-with-resources header closes it on both paths and lets me drop the explicit close. The fallbacks in the catch stay the same. Configurator.loadPropertyFile uses the same open-then-close pattern, so it needs the same treatment.

In openLogger I assign a new BufferedOutputStream to outputFile and lose the old reference. That leaks a descriptor on each rotation, and anything still sitting in the old 1024-byte buffer is never flushed. The comment there matters: on a failed open the old stream must stay in use. So I can't close it before opening the new one. I hold the old stream in a local, open the new file, reset count, and only then close the old one, skipping it when it is null on the first open. If that close throws, the catch prints "Could not open logger", which is slightly misleading, but the new stream is already in place. Whether other threads write to outputFile during a swap still needs a look. A test should cover three cases. A rotation closes the earlier stream with its buffered bytes written. A failed open keeps writing to the old file. A malformed properties file leaves no open handle.